The profile and edit screens mix two fragment systems. The rest of the app is moving to the support library's fragments, but EditCompanyActivity, along with the other profile screens, still drives its fragments through the platform fragment manager. Fragments such as the services list are then handled by the wrong manager. Separately, the image loader's profile and cover calls now take the image reference itself, not a whole company or user object. The edit company screen needs to compile and behave as it does today: opening services, backing out of them, and showing the avatar.

Today EditCompanyActivity uses getFragmentManager() in two places. The services click handler adds a fresh TagsListFragment to R.id.container under SERVICES_TAG. onBackPressed looks the fragment up by that tag, checks isAdded(), removes it with the slide animations, and then calls setupSkills() so the services count is rebuilt from mCompany. If the fragment classes involved are now support-library fragments, which the sibling screens suggest, the platform manager cannot add them or find them. Both call sites have to switch to getSupportFragmentManager() together. If only one switched, back would look in a different manager from the one holding the fragment and would finish the activity instead of closing the list.

I am keeping the structure exactly as it is: the same tag, the same container, the same animations, and the same null plus isAdded() check before removing. Moving to the back stack or to some other navigation would change behaviour, and that belongs in a separate piece of work. One existing quirk stays: every click adds another fragment under the same tag, and back removes only the one that findFragmentByTag returns. The animation resources under R.animator are still passed to the support transaction, and I need to check that they work there.

setupProfilePhoto currently passes mCompany to loadProfile. Going by the sibling screens, the loader's API now takes the avatar, so I pass mCompany.getAvatar(). The same migration is needed in CompanyActivity, UserActivity and EditUserActivity. A test should confirm that opening services and pressing back removes the list and keeps the activity open, and that a second back then finishes the activity.